Flow collection across view models goes through helpers in vh.CoroutineUtils, and the helpers go by several names (launchIn, runFlow, collectIn). We want the search flow in SearchBankSBPViewModel to use the standard kotlinx.coroutines flow API instead. That way its behaviour is the documented library behaviour and readers don't have to look up a project wrapper.

Right now SearchBankSBPViewModel builds the search chain from nested SettingsFlowWrapper instances: the dispatch handler first, then the error handler LoadResultSuspendLambdas. It starts that chain with CoroutineUtils.launchIn in the scope returned by r0_2.i(this), and keeps the returned Job in searchJob. I'm moving these call sites to FlowKt.launchIn from kotlinx.coroutines.flow. The call takes the same flow and scope and returns a Job, so searchJob is still assigned the same way. Sibling call sites such as runFlow and collectIn should collapse into the same library call rather than each keeping its own wrapper name. I'm assuming here that those wrappers were only thin forwards to launchIn; that still needs a check before they go.

In this file the vh.CoroutineUtils import goes and the FlowKt import comes in. Other view models make the same switch, and that includes the one flowOn use, which becomes FlowKt.flowOn. Once every use is gone, CoroutineUtils itself probably needs a look to see whether it can be deleted. A test should pin down that the search job is non-null and active after a search starts, and that it stops when the view model scope is cancelled.